Searching with a very detailed photo breaks the search result screen. The image is recompressed at lower and lower JPEG quality until its Base64 text fits under the size limit. Some photos never fit, even at the lowest quality, and then the shrinking goes past the valid quality range instead of stopping. The wanted behaviour is that such a photo is still sent for searching at the lowest quality reached, rather than the screen failing. A test should cover this.

In SearchResultActivity the picture is compressed to JPEG and Base64-encoded. A while loop then runs as long as data.length() exceeds 512 * 1024. Each pass lowers quality by 10, compresses again and re-encodes. Nothing else bounds the loop, so an image that stays too big keeps pushing quality below zero. Bitmap.compress probably rejects a negative quality with an exception, so the search breaks instead of sending anything.

The fix is to add quality > 0 to the loop condition. Once quality reaches 0, the last encoding is used even though it is over the limit. I prefer that to downscaling the bitmap or refusing the image: the server may still cope with a somewhat larger payload, and the user gets an answer. The guard only holds if quality steps down by 10 onto 0 exactly. If the starting quality were not a multiple of 10, one more pass could still reach a negative value. I still need to check where quality starts before relying on this. A clamp to zero would cover it either way.

For the test, I need an image that defeats JPEG compression. A 2000×2000 field of random black and white pixels from a seeded Random does that. I write it as a PNG to the cache dir and start the activity with its path. Then I assert that HeldSearch.data is still longer than 512 * 1024, which shows the oversized result was sent rather than failing. The test method now needs throws Exception because it writes through a FileOutputStream.